The host driver that scripts the app from text commands cannot simulate an app link reaching the already running app. So the recovery-link flow, where a password reset link opens "Choose a new password" in a live session, cannot be exercised end to end. A command for this is wanted: "link URL".

HostDriver reads commands such as "open URL", "offline", "restart" and "quit". It keeps a Robolectric activity controller. "open" only fetches a page through browse() and prints the result, so nothing delivers a VIEW intent to the running activity. The app side is probably now reacting to intent data arriving through onNewIntent. For recovery links that have the right type and carry an access token, that reaction clears the session and shows the new-password screen. The driver needs a way to trigger that. Relaunching with the URL would test the cold-start path, not the onNewIntent path.

I add a "link" case that builds an ACTION_VIEW intent from the trimmed argument and passes it to controller.newIntent. It breaks out of the switch instead of using continue. That way the normal after-screen step still runs and prints the screen and clipboard, as the other screen-changing commands do. The class comment that lists the commands also needs the new one. A scripted run should check that a recovery link shows "Choose a new password".